The route-planning tests do not yet check that a destination can be found by searching from the destination picker. Someone needs to be able to type a name, run the search, and set a result as the destination, with the route form showing it. A test should guard that path.

The test class already drives the app through numbered presses and waits on a state string made of screen text, with earlier cases checking route phases and result lists. Nothing yet covers using 查找 from the picker to set a destination. The path goes: press 101 to reach phase -110, press 104 for phase 10, then press 130 for the input menu. I take the top MenuScreen from ScreenNavigator.peek() and put "饭店" into the first item with setInputText, since typing through key presses would be awkward. Then I select index 1, confirm with press 4, and check that the condition echo "查询条件:;饭店;" appears.

After press 202 the result list appears. Which 饭店 comes back depends on the default city, which is probably 北京, or 上海 after test h. So I don't hard-code the name. I read it from RunningApp.state(), between the "phase 8;" prefix and the first " ;". Press 239 should then show FORM, followed by "目的地:;", the name, and a trailing "-". Only this test method is needed.